The property-in-project section model no longer compiles against the base XID UI model. The base class's constructor parameters now have different names. The section's config map also needs to be non-null and mutable, so that callers can add entries and read it without null checks.

UIPropInProjData currently passes description, menuTabTitle, bottomText, bottomUrl and widgetUrlParamMap to XidUiModel by name. Going by the other section models, such as UISellerLayerData, UIFaqLayerData and XIDReactUiModel, the base constructor probably now takes selectedConfigId, menuHeader, footerTitle, footerSubTitle and _params. Named arguments break as soon as the parameters are renamed. I'll map each value across: description becomes selectedConfigId, menuTabTitle becomes menuHeader (still null), bottomText becomes footerTitle, bottomUrl becomes footerSubTitle, and queryParams becomes _params. I'm keeping the named form rather than switching to positional arguments, because the order is easy to get wrong when most of these are nullable strings.

propInProjConfigurationMap changes from a nullable Map to a non-null MutableMap. That matches sellerConfigurationMap on the seller model. It also means the builder in XidUiMapper has to pass a concrete map, probably an empty one when there is no config, and stop passing null. Null-safe reads on the map, including in configList setup, still need a look. A test should check that each value lands in the matching renamed base field and that an empty map does not crash.